MethodAccessAction, our small privileged action for opening up a method, depends on a widget class, GlobalScreenShotContentVG, only to reach its makeAccessible helper. The action should make its method accessible by itself and drop that import, so the class no longer pulls in the widget package.

Right now MethodAccessAction.run() hands its stored Method to GlobalScreenShotContentVG.makeAccessible and then returns null. That is the only reason the class imports from com.huawei.android.klt.widget.tool.screenshot, so a tiny reflection helper is tied to a UI widget class. I don't know exactly what makeAccessible does. My guess is that it just flips the accessible flag, but I need to check that it does nothing more, such as skipping methods that are already accessible or catching exceptions. If it does, calling setAccessible(true) directly changes behaviour.

The fix is to call this.method.setAccessible(true) inside run(), delete the import, and make the class comment say what the action does. It still returns null. A SecurityException from setAccessible is not caught here, so it reaches whoever runs the action. The other choice is moving the helper into this package, but that is more work for a one-line call. A test should check that after run() a private method can be invoked and that run() returns null.